Player passwords are written to the boxers table as the same encoded text that goes into every other column, and login checks them by matching that text inside the SQL query. Anyone who can read the table can therefore get every player's password back. Passwords should instead be stored as salted, one-way hashes that cannot be turned back into the password. Logging in with the right password should still work, and a wrong password should still return no player.

Right now, account creation stores `encode(info.password)`. `loadPlayerInfo` then builds a query that requires both `username` and `password` to match, each with `binary`, and treats any returned row as a successful login. Because `encode` can be undone, the stored value is the password in a thin wrapper. The fix is to store a PBKDF2-HMAC-SHA256 hash with a random per-account salt. I keep salt and hash together in the existing column as Base64 parts joined by ':' so the schema shape does not change.

A salted hash cannot be matched in the WHERE clause, so login has to change. I select only the stored password by username. Then I hash the supplied password using the salt taken from the stored value and compare the two strings in Java. One helper covers both sides: passed null, it makes a fresh 16-byte salt from `SecureRandom`; passed a stored value, it reuses that value's salt. It runs 65536 iterations for a 256-bit key. Any failure, including a stored value that does not parse, gives null. The `equals` against null is false, so a bad row just fails to log in.

Rows written before this change hold the old encoded form. They will no longer verify, so they probably need a reset or a migration, and that needs a look. The column width also needs checking, because the new value is longer than most passwords. If a row's password column can be null, `getString(...).equals` would throw, so that constraint needs checking too. Tests should cover several cases. Creating an account and logging in with the same password returns the player. A wrong password returns null. Two accounts with the same password store different values.